The help screen's scrolling text can freeze: when the last line lands exactly at the bottom edge above the banner, it neither keeps scrolling nor restarts from the bottom. Line wrapping also breaks lines too early right after a marker word that is never drawn. Both should behave correctly.

The auto-scroll in the help screen has two checks against the bottom edge, `height - MainCanvas.topAdImage.getHeight()`. If `lineY + font.getHeight()` is strictly greater, `scrollOffset` grows by 5. If it is strictly less, the offset resets to `-height + 2 * (banner + 5)`. When the two sides are exactly equal, neither check fires, so the offset never changes again and the text stalls. I will make the reset check inclusive (`<=`). That way every frame takes exactly one of the two paths, and I keep the existing reset formula. The about-page scroller in MainCanvas uses the same pair of checks, so it needs the same fix to stay consistent.

In the wrapping loop, a word equal to `paratest` (probably a paragraph marker) is never appended when it starts a new line. Even so, `width` is set to its `wordWidth`. The next line then begins already charged for text that is not drawn, so it wraps early. In that case the width should start at 0. A test should check that the scroller keeps moving when the last line sits exactly on the boundary. It should also check that the line after a marker fits the same words as any other line.